In the body-check list, two indicators can show the wrong state after scrolling. The AI indicator sometimes appears on scans that are synced, or when AI is turned off, because a recycled row keeps what it showed before. The body-type centre marker is worked out only once, when its row is first created. It can stay hidden, or stay visible, when new data arrives. Both should match the scan each row is showing at the moment.

In the score row's bindData, aiIndicator's visibility is only set when aiEnabled is true and data.synced is false. In every other case the view keeps whatever state it had before. Rows are recycled, so a row that last showed an unsynced scan with analysis text keeps its indicator when it is rebound to a synced scan, or when AI is off. The fix is to set GONE in the other branch, so every bind sets the visibility directly.

The marker holder decides everything in its constructor, using selected. If both body_type_analysis_axis_x and body_type_analysis_axis_y are 0 at that moment, it hides centerMarker and never adds the layout listener on root. That row can then never show the marker, whatever it is bound to later. Nothing resets the visibility on a bind either. I will always register the OnLayoutChangeListener, so placement runs on every layout of root. I will add a bindData override that sets the visibility from the bound data's axis pair, with 0,0 still meaning hidden, and then calls root.requestLayout() so the listener places the marker again. The visibility check in the constructor can stay as a starting state, because the first bind overrides it.

One open point: the listener probably still reads its position from selected, while bindData takes visibility from data. I need to check whether these are always the same object for this holder. Tests should cover these cases: a row rebound from an unsynced scan with analysis to a synced scan hides the indicator, AI turned off hides it, and a marker row first bound at 0,0 and then at non-zero axes shows the marker in the right place.